The paper list adapter looks up its price-symbol view by a resource ID named `paperlist_item_$`. The `$` character is probably not accepted by the resource build for IDs, so the view lookup is awkward or fails outright. The lookup should use a plain, valid ID so the price label still binds and the list builds and shows correctly.

In `getView`, when a row is first inflated, `TestPaperListAdapter` fills a holder and binds `priceLabelView` through `findViewById(R.id.paperlist_item_$)`. The other views in that holder use ordinary names such as `paperlist_item_jiage` and `paperlist_item_freeprice`. The `$` in this one ID is the odd one out. The same pattern shows up in `TestIntroduceActivity` with `paperintro_ans_$`, so I'm treating this as a naming cleanup across several files. I will rename the ID to `paperlist_item_symbol` and leave the holder field and the rest of the binding as they are.

Renaming only the Java reference is not enough. The row layout that declares this TextView also has to declare `@+id/paperlist_item_symbol`, and that file still needs a look. Any other place that still points at the old `$` IDs would also break the build and needs checking. A test should inflate a list row and confirm that `priceLabelView` is not null, so the price symbol still shows next to the price.